The ice cream power-up, which can appear beside a car once the score is above 3500, should let the truck ram cars for a fixed 200 frames. Right now how long it lasts depends on how many obstacles are on the road, so it ends early or never.

In GameScreen, the block that handles myCarActiveState sits inside the per-obstacle loop. That block increments myCarActiveDelayCount and, once the count passes 200 while nothingColFlag is true, resets the counters and clears the state. Because of where it sits, the counter advances once per obstacle per frame rather than once per frame. With many cars on screen the protection drains quickly. With an empty road it never counts down at all. I am moving the block out of the loop so it runs once per update, after all obstacles have been processed and removed. I am keeping the 200 threshold and the nothingColFlag condition unchanged. Adjusting the threshold by obstacle count would only hide the coupling.

The test forces gamescore to 3600 and drives with ICECREAM_4 until myCarActiveState turns on. It then idles and checks that hearts are still 3 and the state is still active. Finally it drives further and checks that the state has switched off, so both the protection and its timed expiry are pinned down.